The endomorphism helpers in crypto.ecmath are built on our in-house crypto.ec types (Point2, Curve, Transform, Transformable, Constants). The code that uses them works with Bouncy Castle's org.bouncycastle.math.ec types, so the two layers don't fit together without adapters. Please move EndoUtils and the types around it (Element2, ScaledPoint, GlvSplitter) onto the Bouncy Castle EC API: points, point maps, curves, precomputation callbacks and constants. Caching and rounding behaviour must stay as they are. Callers should be able to pass ECPoint directly.

Today endomorphPoint takes an Element2 and a Point2. It asks the point's curve to precompute under the key "bc_endo", passing an anonymous Transform whose apply method gets the existing Transformable. If that entry is a ScaledPoint that isValid accepts for this element, the method reuses it. Otherwise it maps the point through element.getCurve() and stores a new ScaledPoint. The rounding helper adds Constants.ONE when roundBit is set. The structure already lines up with Bouncy Castle's precompute hook: ECCurve.precompute(point, name, PreCompCallback), where the callback's precompute(PreCompInfo) returns the entry to store. So this is a type swap, not a redesign.

In EndoUtils I import ECConstants, ECPoint, ECPointMap, PreCompCallback and PreCompInfo. The callback method changes from apply(Transformable) to precompute(PreCompInfo). The local curve becomes an ECPointMap, and the mapped result becomes an ECPoint. The isValid check and the cache key stay as they are, so cache hits behave as before. Some things have to change in step. ScaledPoint must implement PreCompInfo and hold an ECPoint. Element2.getCurve must return ECPointMap. GlvSplitter should wrap lambda in a ScaleXPointMap built from ECCurve.fromBigInteger, and it is still built once in the constructor. I still need to check the other ScalarSplitter implementations and callers, which probably reference Point2 or Curve.

A test should check three things. First, a second endomorphPoint call with the same element returns the cached mapped point. Second, a different element instance causes a fresh map, because matching is by identity. Third, the mapped point equals lambda scaling of x, and the rounding helper rounds correctly on both signs.